This view model, which holds account assets and holdings, refers to its reactive types and operators through short, unclear names: a disposable typed `c_2`, a filter built on `g_2`, and chains calling `.h(...)`, `.g(...)` and `.d(...)`. That makes the quote and asset loading hard to read, review or change safely. It should be written against the standard RxJava 3 API names, consistent with the other screens being converted. What it does must not change: the same streams are filtered, quotes cached, holdings recalculated and loading state reported.

Right now the model keeps a `disposable` of type `c_2`. It defines `SuccessFilter` as a `g_2<RealtimeStream>` whose `test` passes streams that either succeeded or are a data source. The quote request is chained as `.h(SuccessFilter).g(d_2 { ... })`, where the lambda caches the stream's infos and calls `calculateHoldings()`. The asset query ends with `.d(ResponseCallback ...)`. The `test` signature and the way these calls are used fit RxJava 3: `g_2` matches `Predicate`, `c_2` matches `Disposable`, and `d_2` matches `Consumer`. `h` acts as `filter`. `g`, which takes a consumer and hands back the disposable, is `subscribe`. `d`, which takes an observer-style callback, is also `subscribe`.

I'll swap the imports to `Disposable`, `Consumer` and `Predicate` and rename the calls directly. I won't use typealiases or wrappers to keep the odd names alive, because that only hides the same problem. The one thing to watch is overload resolution on `subscribe`. The consumer form returns a `Disposable`, which is still assigned to `disposable`. The `ResponseCallback` form takes an observer and its result isn't stored, which matches the current code. I also need to confirm that `ResponseCallback`'s own members, such as `onError`, already use standard names here. Other classes that override it are being moved to `onSubscribe` and `onNext` alongside this one.

The other fragments and loaders in the project move the same way, including `compose`, `doFinally`, `observeOn` and `CompositeDisposable`. They have to build together. A test should confirm that `SuccessFilter` accepts a stream when either `isSuccessed` or `isDataSource` is true and rejects it otherwise. It should also confirm that a passing stream leads to cached quotes and a recalculation of holdings, and that the loading flag still goes false on error.